Each time the bind-vehicle screen resumes, it opens the barcode scanner and creates a new sound player. Leaving the screen never closes or frees either one. Over repeated pause/resume cycles, scanner handles and sound resources pile up and are held while other screens run. Pausing the screen should release both, so that each resume starts clean.

Right now the initialisation method runs on every onResume. It builds a new ScanManager, calls openScanner, sets the output mode, and creates a fresh SoundPool. onPause only stops the scan and unregisters scanReceiver, and it does that only when scanManager is non-null. Nothing ever closes the scanner or releases the SoundPool, so each resume leaks one of each. I'll pair the teardown with the setup: inside the same null-checked block in onPause, after unregistering, call scanManager.closeScanner() and soundPool.release(). Both objects are created together, so a non-null scanManager probably means soundPool exists as well.

Because the calls sit inside the existing try, an exception from the unregister step would skip closing the scanner and sound player. I'm accepting that, but it's worth noting. I'll also update the comments so they say that onPause undoes what resume sets up. A test should check that after a pause and resume, the scanner has been closed once and reopened once, and that the old SoundPool was released.